The Retrofit provider factories call the null check and the provider singleton by unclear short names (Preconditions.f, RetrofitProvider.instance). The factories should use the descriptive names that the rest of the DI code now expects, so they compile and read clearly.

Right now provideRetrofit in RetrofitWithSerializerFactory hands the result of RetrofitProvider.instance.retrofitForAppInfoMain(...) to Preconditions.f before returning it. Across the factories, the Preconditions utility and the provider singleton are moving to clearer names. The sibling factories and NetworkModule are switching to Preconditions.checkNotNullFromProvides and an INSTANCE field, and one file now imports dagger.internal.Preconditions. That means this call site has to follow or it probably will not resolve. The fix is to call checkNotNullFromProvides on RetrofitProvider.INSTANCE. I would rather do that than keep an alias for f, because one consistent name serves every factory better than two.

Other factories also rename some provider methods, for example retrofitForAppInfoV becomes retrofitForAdditionalUrl. retrofitForAppInfoMain is not among them, so its name and argument order stay as they are. The Javadoc above the method still says Preconditions.f and probably needs a look. A test should check that provideRetrofit returns the provider's non-null Retrofit and fails loudly when that result is null.